The card payment screen's presenter has fallen out of step with the models and services it depends on. The view state, order details, field validation, state poller and payment client now use different property and parameter names, so the presenter no longer builds against them. It should drive the same behaviour as before: progress, checkout visibility, formatted amount, pay-button enabling, error and payment results. The presenter and mapper implementations should also stop being part of the module's public surface, because callers are meant to reach payments through the public API, not these classes.

Right now `CardPaymentPresenterImpl` is a public class that builds view states with `paymentResult`, `orderAmount` and `canPay`. It checks order availability through `orderDetails.isAvailable()`, and each field check through `isValid()` calls on the six validations. It hands the poller an id with `setPublicId(...)`. It calls `revolutPayment.createCardPaymentRequest` with named arguments `paymentRequest` and `paymentCreationHandler`. The surrounding types have moved on. The mapper now fills `PaymentFieldsValidation` through `panValidation`, `expiryValidation` and the like. `Card` takes `pan`, and the request carries `userType`. Availability and validity read as properties. So the presenter is the piece left behind, and I need to bring its call sites in line.

The fix is a rename pass inside the presenter. The view-state copies use `result`, `amountText` and `payButtonEnabled`. `isAvailable` and `isValid` become property reads. The poller's id is assigned to `publicId`. The payment call uses `cardPaymentRequest` and `handler`. I could instead put the old names back on the models as deprecated aliases or wrapper functions. But that keeps two vocabularies alive in a module whose mapper and data layer have already switched. I would rather have one consistent set of names than shims no one outside needs.

Making the class `internal` goes together with this. The presenter takes a `CardPaymentMapper`, which is an internal interface. A public class exposing an internal type in its constructor probably would not build anyway. `CardPaymentMapperImpl` gets the same treatment. I still need to check that nothing outside the module constructs either class directly. Wiring should go through the module's own setup.

The nullability changes matter here. `toPaymentResult` now returns `Result?` and `toWebViewState` may return null. The presenter's status handler already treats a null `paymentResult` as the case where polling starts. In that case only the result notifier later sets `result` on the view state. So passing a possibly null value into `result = paymentResult` keeps that meaning rather than forcing a placeholder. `challengeState == null` still decides whether checkout shows and whether the progress flag applies. Because `mapIntentToResult` on the public API now returns `Result?`, callers handling activity results must deal with the no-result case, such as the user backing out. That is worth checking in the sample and in any docs.

Tests should pin down these behaviours. A fetch error gives a state with progress off, checkout shown, no web view, and `result` from `toErrorResult`. An available order gives `amountText` from the currency formatter. An unavailable order gives `Result.Error.OrderNotAvailable`. The pay button turns on only when all six field validations are valid. A null payment result starts the poller with the right public id, and a later notifier result lands in `result`. A valid Pay event leads to `createCardPaymentRequest` receiving the mapped request with the presenter as handler.